The edit-profile screen does not compile cleanly. Its two avatar-loading chains call a method with an unclear name instead of a recognisable Glide option, and the save-success path closes the page through a helper that the rest of the app is also moving away from. The screen should build, show the default head image while an avatar loads, and close after a successful save.

Both Glide chains in EditUserInfoActivity look alike. One runs after a new avatar is picked by path and the other runs when userInfoModel is bound. Each does load, then asBitmap, then a call named `驶` that takes R.mipmap.icon_default_head_image, then into a SimpleTarget<Bitmap>. That name is not part of Glide's request-builder API. From its argument and position it is probably meant as `placeholder`, so the default head shows while the bitmap loads. I am choosing placeholder over error, which UserFragment uses for its own avatar. Here the SimpleTarget only gets onResourceReady, so the default image has to be there before the load ends. Whether a failed load should also fall back to it is a separate question I am not settling now.

When resultModel.isResult() is true, the save callback calls finishPage() and then dispatches "update_user_info" on the EventBus. CourseOrderUnPayActivity, FeedBackActivity and CouponListActivity are switching to plain finish(). I am doing the same, and I keep the dispatch right after it. Whether finishPage in BaseActivity did anything beyond finish() still needs a look. I am also making titleText and birthdayText package-private, probably so something else in the package can reach them; I need to check who uses them. A test should check that a successful save closes the activity and still fires the update event, and that a failed save leaves the page open.